The queue dialog and related queue-card code use second names for the queue history fields, like the alias names the welfare screen used. These aliases hide which stored value is read or written. Call sites should use the real field names, with behaviour unchanged.

Today the queue dialog passes historyQueueInfo.queueRank and queueTime to QueueReminderDialog.show. Depending on SVIP and VIP status, it sets normalUser to 0 or 1 and vipType to 1 or 2. The pay-bottom dialog resets queueNumber to 0 before caching. These names are probably aliases over the underlying HistoryQueueInfo properties. I am switching the callers to vipQueueNum, queueState, userType and remindState, the same way the welfare screen drops its alias members.

Before dropping any alias, I need to check that each old name maps to the property I now use. Passing queueState where a "time" went looks odd, so QueueReminderDialog's parameter meaning needs a look. The object is cached with CacheDiskStaticUtils under "history_queue_info". If stored field names change, old cached data could stop deserializing. A test should pin the userType and vipType values for SVIP, VIP and normal users, and the values sent to the reminder dialog.